The recharge history screen still asks the backend for its data over plain HTTP. This affects the first page and every later page, whether the user taps "load more" or scrolls to the end. Each request carries the store id, the member id and the access token. All of the app's backend calls should go over HTTPS, and this screen should match the rest of the client. The route, parameters and paging should stay exactly as they are.

In RechargeHistoryActivity the request URL is built in three places. The first is the initial load, right after storeId and accessToken are read from shared preferences. The second is the click handler for loadMoreTextView, which increments page. The third is onScrollStateChanged, which increments page when the list is idle at its last item and more equals 1. All three hardcode an "http://" prefix in front of the same host and the get_recharge_histories route, then pass the string to getHttpData. The cause is simply the scheme in those literals.

A shared base-URL constant is the obvious alternative. I'm not doing that here, because every activity builds its own full string, and the related screens don't even agree on a host. Centralising them would be a wider refactor. So I'll change only the scheme in each literal. The host, the path, and the store_id, vip_user_id, access_token, page and limit=10 parameters stay exactly as they are, so paging keeps working. The two paging paths duplicate the first URL, so I have to update all three or one path will quietly stay on HTTP.

The same edit is needed in the other activities and fragments that build backend URLs. That includes the member add, edit, search and visit-history screens, the car record type screen and the user list. A search for remaining "http://" literals should confirm nothing is missed. I still need to check that getHttpData and postHttpData handle HTTPS without extra setup, and that the server presents a certificate the device accepts. A test should confirm that each of the three paths produces an "https://" URL, that the query string is unchanged, and that page increases by one per load.